The order record model behind the order query screen (OrderRecord5) has had its accessors renamed to a new set of field names. The order query activity still calls the old names when it builds the order summary text and the order detail dialog, so it no longer builds. I want the order query screen to compile again against the renamed model. The stock name, serial number, order volume, matched volume and reduced volume lines, and the dialog title, should keep showing the same labels and the same kinds of values they showed before.

The activity builds two kinds of text from the selected row of TradeService.queryList. The first is a summary string built in an if/else pair. Both branches are identical in content: a stock-name label with the name, a "‧" separator, a serial-number label with the trimmed serial number, a newline, then order volume, matched volume and the reduced volume after "order_reduce:". The second, further down, is the detail dialog body. It holds the same five fields, each on its own line, and the dialog title is the stock-name label followed by the name. Every value comes from casting the row to OrderRecord5 and calling getStockName, getSerialNo, getOrderVolume, getMatchVolume or getReducedVolume.

Those accessors no longer match the model. Its fields are now exposed as getSymbol, getOrderNo, getQuantity, getDealtQuantity and getDeletedQuantity. The sibling click listeners are moving to the same names: getMessage, getEntryDate and getPriceLimitType where they read those fields, and getAccountType in OrderLongClickListener. So this class is one of several call sites that have to follow the rename. Nothing about layout, labels or branching needs to change. The job is a mechanical mapping. Stock name becomes getSymbol. Serial number becomes getOrderNo, and I keep the trim(). Order volume becomes getQuantity, matched volume becomes getDealtQuantity, and reduced volume becomes getDeletedQuantity.

I could add old-named wrapper methods back onto OrderRecord5 so this file compiles untouched. The other listeners are already being switched to the new names, though, and keeping two names per field in the model would invite drift. So I'll update the call sites directly. I also thought about collapsing the duplicated if/else bodies, or pulling the repeated cast and get(selectedIndex) into a local variable. That would make the code cleaner, but it widens the change beyond the rename. I'll leave that for a separate cleanup and keep both branches structurally as they are.

There is one semantic point to check. The stock-name label will now be followed by whatever getSymbol returns. The long-click listener pairs stock_name2 with getSymbol in the same way, so this appears to be the intended mapping. Still, I should confirm in the model that getSymbol holds the display name the user saw before and not only a code. If it is only a code, the label text may deserve a follow-up. The trim() on the order number matters too. If getOrderNo could return null, the existing NullPointerException risk is unchanged, but it is worth a glance at how the field is populated.

Beyond this file, I need to walk the rest of the activity, including the Order.resumeCount branches that use OrderDetail from OrderManager.cancelResults, so that no OrderRecord5 call with an old name survives. That applies to the serial-number line of the first summary branch as much as to the rest. The compiler will point at any leftovers, so a clean build is the real completeness check. Other screens that read queryList, like the query button listener, are getting the same treatment. That listener is also switching from safetyStore.getUserId to getAccountNo, which is a related rename in a different store.

For tests, the useful thing to pin down is the rendered text. Build an OrderRecord5 with known symbol, order number (with surrounding spaces), quantity, dealt quantity and deleted quantity, and place it in TradeService.queryList. Then assert the summary string and dialog body contain each value after the right label, the order number trimmed, with "‧" and newlines where they were. The dialog title should equal the stock-name label plus the symbol. Both summary branches should produce equivalent output.